The orderable list adapter still depends on the in-house image loader and its callback type. The rest of the app is moving to Picasso and Dagger's Android injector, and the static accessor for the current user is being renamed. Once those other pieces land, this adapter must keep compiling and behave the same. Row icons should still load with the avatar crop. On tablet rows, the blurred, theme-tinted icon should still fill the row background, and the background should turn black when that load fails. Nothing visible to users should change.

Right now the adapter's tablet branch builds one ImageCallback per inflated row and stores it in the tag of holder.name. It captures a final viewHolder, so when the row is recycled the callback goes with it. On success, onBitmapLoaded wraps the bitmap in a BitmapDrawable and sets it as the container's background. onLoadFailed paints the container black. Later, ImageLoader.with(...).load(icon).transform(new BlurTransformation(color)) delivers into that tagged callback. The tint is argb(150, 30, 30, 30) for dark and argb(200, 255, 255, 255) for light. The non-tablet branch loads into holder.photo with AvatarTransform. MainApp no longer sets up ImageLoader; it installs a Picasso singleton built on the same OkHttpDownloader. It also renames getUser() to getCurrentUser(), so this file has to follow both changes.

Picasso's Target matches the old callback almost one for one. onBitmapLoaded takes a Picasso.LoadedFrom instead of ImageLoader.ImageSource, and onLoadFailed becomes onBitmapFailed. The prepare callback in between has no visible changes, and I assume it keeps matching the new interface's signature. I'm keeping the pattern of storing the Target in the holder's tag and not building one inline per bind. Picasso holds Targets only weakly, so an anonymous Target created at bind time could be garbage-collected before the load finishes. The tag keeps a strong reference for as long as the row lives. The cast at the into() call changes to Target. The call chain for both branches otherwise stays the same. The stray MainApp.getCurrentUser().getVisit() call, whose result is ignored, stays as it is; it only picks up the rename.

A few things still need checking: the tag-based lookup must still return the Target and not some other tag, and BlurTransformation and AvatarTransform must implement Picasso's Transformation interface or they won't compile. A test should cover three cases: a tablet row gets a bitmap background when the load succeeds, it turns black when the load fails, and a recycled row reuses the same Target instance.